On the external addresses screen (style 1 of the address list), the rows' delete controls should show, the same way the external card list does. Today that screen flips a global adapter-options switch, which drives every list that reads it. The address list's tap handler and the way it reads a newly added address also need to match the card list, so the two screens behave alike.

In style 1, which is also the fallback when the key or arguments are missing, AddressesFragment sets the title and then writes AdapterOptions.shared.enabled = true. That flag is process-wide, so it probably leaks into any other list that consults it. The card list's external style does the same job through its own adapter's options. I want the per-adapter route: set listAdapter.selection.expanded = true, which limits the effect to this fragment's adapter. CardListFragment moves to the same field in the same change, so both screens share one mechanism. Fixing the global flag by resetting it on pause would be the other path the code hints at, but it is fragile. The class comment also needs updating to say the delete controls show, instead of naming AdapterOptions.

Two renames come along with this. The item click listener becomes AddressSelectListener, and the request-500 result is read through ActivityAddAddressOrCard.getPickedAddress. Cards get the matching getPickedCard. The null check stays, so a missing address still leaves the list alone. What remains to check is whether anything else still reads AdapterOptions.shared or calls the old getter names. A test should pin down three things: style 1 expands the adapter's selection, style 0 does not, and a request-500 result with a non-null address is added at position 0.